GooglePlaySocial stores the main activity as a plain Android Activity. It gets the Play Games API client by calling getMainActivity() a second time and calling getApiClient() on that result. The class should keep a reference that actually exposes the games client and use that same reference for the client lookup.

Right now `init()` assigns `OpMain.getOpMain().getMainActivity()` to a field typed as `android.app.Activity`. Then it calls `getMainActivity()` again to reach `getApiClient()`. A plain `Activity` has no `getApiClient()`, so the stored field can't be used for anything games-related. Any later code in this class that wants the client through `mActivity` would need a cast. The field type doesn't describe what the class really depends on, which is the activity that owns the `GoogleApiClient`.

I'll type `mActivity` as `BaseGameActivity` and read the client from the field. That way the lookup happens once and both fields come from the same object. I'm assuming `getMainActivity()` returns a `BaseGameActivity` or a subclass, which the existing `getApiClient()` call suggests. I still need to confirm that return type, or the assignment won't compile. The `android.app.Activity` import then becomes unused and can go. A test should check that after `init()`, `mGoogleApiClient` is the client of the stored activity.